Searching the product development list can make the RecyclerView report a new item count before it has been told the data changed. Filtering swaps the shown list from a background thread. The shown list should change only on the main thread, together with the refresh, so the list never goes out of step.

Right now performFiltering in ProductDevelopmentListAdapter writes mFilterList itself. It sets it to mList for an empty query, or to the newly built filteredList otherwise, and then returns that same field in FilterResults. Filter runs performFiltering on a worker thread. So getItemCount and onBindViewHolder on the main thread can see the new list before publishResults calls notifyDataSetChanged. That gap is where a RecyclerView inconsistency comes from. The fix is to build the result in a local variable that starts from the current mFilterList, set it to mList or filteredList, and return it. publishResults, which probably already assigns mFilterList from the results, then stays the only writer. That still needs a check.

Seeding the local with mFilterList keeps today's behaviour when the loop throws: the previous list is published. The empty query still hands back mList by reference, not as a copy. The stale comment about assigning in performFiltering has to be rewritten. The sibling adapters get the same treatment. A test should show that mFilterList stays unchanged until publishResults runs, including for an empty query.